The application class has leftover noise that makes it harder to read than it needs to be. The notification channel is created with a bare importance number and a comment has to explain what that number means. The OkHttp cache is turned off with a redundant cast to `Cache`. There are also an unused `ImageLoader.Companion` local and the imports that only those leftovers use. I want the startup code in `MainApp.onCreate` to read plainly, with no change in behaviour. The notification channel, Kotpref setup, image loader and HTTP client configuration should all work exactly as they do now.

Right now `onCreate` plants the Timber tree and, on Oreo and later, registers a "main" channel with importance 3. A comment notes that this is `NotificationManager.IMPORTANCE_DEFAULT`. After that it initialises Kotpref and reads `ImageLoader.Companion` into a local that is never used. It then builds an `ImageLoaderBuilder` from the application context and creates an OkHttp client whose cache is set through `cache((Cache) null)`. Behaviour is fine. The problem is that the code says things in a roundabout way.

I'll pass `NotificationManager.IMPORTANCE_DEFAULT` by name. `NotificationManager` is already used a line later, so probably no new import is needed. Naming the constant lets me trim the comment back to its real point, which is that the channel has to exist before anything posts to "main". The unused companion local can simply go. For the cache, `OkHttpClient.Builder.cache` has a single overload, so a plain `null` resolves without the cast. With both gone, the `Cache` and `ImageLoader` imports are dead and can be dropped.

I considered keeping the literal 3 and only tidying the comment. That still leaves a magic number that readers have to trust the comment about. The constant says the same thing with no room for drift. The same clean-up fits elsewhere: redundant casts on Kodein lookups and `request.tag` in the factories and the interceptor. Those changes should also leave behaviour as it is. No edge cases change here, because the constant equals the literal and the null still disables the cache. A test, if any, should check that the "main" channel is created with default importance on Oreo and up. It should also check that the client handed to the image loader has no cache.